The tests size lists by hand, forcing a made-up off-screen layout, so rows get created and tapped that a user at 1080x1920 would never see. Each test should tap only what the real screen lays out, so that passing tests reflect what users can actually reach.

In this medication test, after waiting until two active medications exist, I call measure and layout on the active RecyclerView with a fixed 1000x1500 exact spec. Then I idle the looper and swipe row 0. That hand-made layout keeps the test away from the window's real size, so it could swipe a row that the real screen never shows. The same pattern runs through the message, notes and server helpers, and all of them are moving to the same fix.

I will drop the forced measure and layout here and idle the main looper with ShadowLooper.idleMainLooper(), so the activity's window does the layout. That is simpler than picking new numbers to match the screen, and it keeps one source of truth. The existing idle and the wait for two active items stay where they are. The swipe on position 0 should then run against a row the window actually laid out, and the test should still find the alert dialog afterwards.